The shop-creation screens pass bare numbers such as 302 as request types when posting, and repeat them as cases in HandlerCallBack. A call and its handler can drift apart unnoticed. Each request type should have one shared, readable name.

MakeShop2Activity's image upload posts through MyHttpConnection with request type 302. HandlerCallBack then switches on that same 302 to delete uploadPath once the server answers. The only thing holding the two together is a comment telling the reader that request type 302 is answered in case 302. MakeShop3Activity uses 302 the same way, along with 98. RuzhuShopInfoActivity uses 32, and MakeShopActivity uses 96, 97 and 104. A typo in one place would send a response to the wrong case, or to none, and nothing would flag it.

I'll refer to the named constants on MyHttpConnection, such as uploadImage, at both the post call and the case label. I won't define per-activity constants, because the codes belong to the connection class. A switch case needs compile-time constants, so these have to be static final ints, which probably still needs checking in MyHttpConnection. Their values must stay the same as the old literals so the server-side meaning doesn't change. The numeric comment becomes a request-type comment. A test should confirm that uploadImage equals 302, and that an upload response still reaches the delete branch.